A few KDoc and inline comments in the desktop entry-point file are still in Russian, while the neighbouring comments are in English. This makes the file awkward for contributors who do not read Russian. The comments should be in English, and their meaning should stay the same.

Three comments in this file are in Russian. One is the KDoc on main, which marks it as the entry point of AlleLio-DESKTOP on JVM and Compose Desktop. One is the inline note that the language is applied before the UI is built, just before AppLocale.apply(). The third is the KDoc on ToastBar, which describes a light notification that fades out on its own after about 3 seconds. Right below that KDoc, the comment about the toast queue is already in English, so the file mixes two languages. I translate the three comments faithfully. I keep the "~3 s" figure and the point that the locale must be set before the UI is built, because that order matters.

The code itself stays as it is: main still calls AppLocale.apply() before application { MainApplication() }. The work on the same branch that touches the version stub and the Alignment import is separate from this cleanup. Other desktop files probably still have Russian comments and are worth a look. There is nothing here for a test to check, because behaviour does not change; a compile is enough.